In MainActivity, the helper that maps a TabType to its radio-button id is named as if it registers a focus listener. It does no such thing, and the name misleads anyone reading the tab-switching code. It should be renamed to describe what it returns, with no change in behavior.

The private helper setFocusListener(TabType) starts from R.id.rb_home and switches on the tab type to choose a radio-button id, which it returns as an int. It sets no listener. Its callers in the tab-switch handling only pass the result to tabGroup.check. One caller does this when type is 0 and the selected tab differs from currentTab. The other does it when type is 1 and forces HOME. With that name, a reader would expect a side effect that never happens. I'll rename it getTabButtonId, which says it is a lookup that returns an id.

This is a pure rename. The switch body and the fallback to rb_home stay as they are, and the behavior in both call branches is unchanged. Because the method is private, only call sites inside this class need updating. Both visible ones change. Any other uses within MainActivity still need a search so nothing is left on the old name. No new test is needed beyond making sure the class compiles and tab selection behaves as before.